The Box2D collision filters for minions (flying, ground, and dead) are set with bare numbers like 256/25, 128/29 and 64/12, and the same kind of literals are spread across the player, tile and projectile controllers. Nobody can tell which groups collide without decoding bitmasks by hand. Please make these filters readable and shared so the collision groups stay consistent, with no change in gameplay.

Today the minion controller builds a Filter with categoryBits 256 and maskBits 25 for flying minions, 128 and 29 for ground minions, and on death switches the first fixture to 64 and 12. Decoded against the other controllers, 25 means player, teleporter tile and player projectile. 29 adds the ordinary tile bit 4, which is what lets ground minions bump into walls while flying ones pass over them. The corpse value 64/12 is exactly what the player's death path writes as 0x0040/0x000C. So the same meaning lives in two number styles in two files, and any edit to one group silently risks drifting from the others.

I want one set of named category and mask constants in the habitat package, and I want the minion, player, tile and projectile controllers all to refer to it. Defining them per controller would just move the duplication around. The values must stay bit-for-bit identical: this is a rename, not a rebalance. The Filter fields are shorts, so the constants need a type that assigns cleanly, and the tile mask of -1 has to survive as all bits set. The player still writes its mask as the literal 445, which probably deserves a follow-up look. A test should pin each constant to its current value. It should also check the pairings, for example that the player-projectile mask covers both minion categories and that both minion masks include the player-projectile bit.